After a direct debit is removed, the app shows a success popup built from fetched popup content. If that content comes back with only one entry, the app crashes trying to read the success popup, which is expected at the second position. A list that is missing the success entry should not crash the screen. In that case the user should see the existing static success dialog, the same one shown when no popup content was fetched at all.

Right now the guard in this post-removal branch checks that directDebitPopupContentBody and its getRemoveDirectDebitPopupContentValues() list are non-null and that the list is not empty. Then it calls get(1) without checking further. The comment next to it even admits that a one-element list throws IndexOutOfBoundsException. So a response that holds only the first popup, probably the confirmation one, passes the guard and crashes. I'll tighten the condition to size() > 1. Then the only way into that branch is when index 1 exists, and every shorter list, empty or single, goes to the else branch with the hardcoded colours and close button. I could instead catch the exception, or add a nested size check inside the branch. A nested check would still skip the fallback, so the user would see no dialog at all. Moving the check into the outer condition reuses the fallback that is already there.

One edge case stays as it is. If the list has two or more entries but index 1's popup name is not "removeDirectDebitSuccessMessagePopup", nothing is shown, because the inner if has no else. I'm not changing that here. I'll update both comments to say the fallback covers a missing success popup, not just missing content. A test should cover a null body, an empty list, a one-element list (which should now show the fallback without crashing), and a two-element list with the right name at index 1 (which should show RemoveDirectDebitDialogFragment).